Several setters on the window-params builder are named for something other than what they do, and the Javadoc above each one already states what it actually does. The method called setNoLimits toggles hardware acceleration. The one called setHwAccelerated toggles layout-inset-decor. setNotTouchable(true) makes the window touch-modal.

Anyone reading a chain like createDefault() gets a wrong picture of the window it builds. Callers can also easily pass the wrong value.

I want the public setter names to match their real effect: setHardwareAccelerated, setLayoutInsetDecor and setTouchModal. The default window must keep exactly the flags it has today.

Right now each builder method's body and doc comment agree with each other but not with its name. setNoLimits sets or clears FLAG_HARDWARE_ACCELERATED, and setHwAccelerated sets or clears FLAG_LAYOUT_INSET_DECOR. The worst case is setNotTouchable. With true it clears FLAG_NOT_TOUCH_MODAL, and with false it sets that flag, so "true" gives a window that captures touches outside its bounds, which is the opposite of what the name suggests. createDefault() calls all three with true, so the default toast window is hardware accelerated, laid out with inset decor, and touch-modal, even though its source reads as "no limits, hw accelerated, not touchable".

I could swap the method bodies so the old names become true. That would quietly change the flags of every existing caller, including createDefault. The name setNoLimits would also still suggest FLAG_LAYOUT_NO_LIMITS, which neither method touches. Renaming leaves every flag operation exactly as it is and only corrects the names. For setTouchModal, I keep the boolean meaning unchanged and just rename the parameter to touchModal: true still clears FLAG_NOT_TOUCH_MODAL. The existing comment already describes this correctly.

createDefault() has to switch to the new names in the same calls with the same arguments, so its result does not change. Other callers of the old names in the project probably exist and still need a look, because these are public methods and any use of the old names will stop compiling. A test should build the params from createDefault() and confirm that the flags include FLAG_HARDWARE_ACCELERATED and FLAG_LAYOUT_INSET_DECOR and exclude FLAG_NOT_TOUCH_MODAL. It should also confirm that setTouchModal(false) sets FLAG_NOT_TOUCH_MODAL, so the inverted mapping stays locked down.